The OTP screen's resend and verify requests do not tell the auth callback which request a reply belongs to. When either call fails, the error cannot be attributed to the right action. Each request should carry its own identity so failures are handled correctly for resend versus verify.

Right now `resendOtp` wraps its `MultiTypeCallback(this, 6)` in `AuthCallback` with nothing else. The verify path does the same with `ActionDispatcher(this, 7)`. The callback knows where to deliver the reply, but not which request produced it. Elsewhere in the project, `ResponseErrorCallback` is already built with a listener plus an integer identifier, for example `ResponseErrorCallback(onFetched, 18)`. `AuthCallback` is probably moving to the same two-argument shape, so these call sites need updating to compile and to report which request failed. I give resend 4 and verify 1. I still need to check that these match the values the `AuthCallback` error handling actually switches on.

An alternative is to reuse the listener's own kind (6 or 7) instead of a separate code. However, the listener kind picks the success branch inside the view model, while the new value is the callback's own tag, so keeping them apart matches how `ResponseErrorCallback` is used. Any other `AuthCallback` construction in the project probably needs the same update.

One edge case is that `isLoading` is set true before resend. The error path should still clear it whichever code arrives.

A test should confirm two things. First, a failed resend surfaces through `AuthCallback` with identifier 4. Second, a failed verify surfaces with identifier 1, and neither is confused with the other.